The observe methods of the player view models read as h2.n.c.k.e(...) followed by a .j(owner) call on every LiveData field, so nobody can tell what they do. They should call the standard Kotlin and LiveData methods by their real names, so the intent is readable and can be reviewed.

Today, FeedbackViewModel.observe first passes lifecycleOwner and the string "lifecycleOwner" to h2.n.c.k.e. It then calls j(lifecycleOwner) on clipLinks, feedbackData, isFeedbackShown and isFeedbackEnabled. As far as I can tell, the first call is the Kotlin null check on the parameter and j is LiveData.removeObservers. So I am renaming, not changing behaviour: Intrinsics.checkNotNullParameter and removeObservers go in their place, with the same fields in the same order. The method name observe does not match what removeObservers does. I leave that for its own discussion rather than fold it into this rename.

The same pattern runs through the other view models: OverlayTextViewModel, PlayerInfoViewModel, ProgressViewModel, SeekViewModel, SettingsViewModel, ActionButtonViewModel and PlayerUiViewModel. Constructor checks become checkNotNullParameter, and the h2.n.c.k.d check on a mapped LiveData becomes checkNotNullExpressionValue. All of them should change together, and any remaining uses of h2.n.c.k still need a search. A test should pin down two things. Passing null to observe throws and names "lifecycleOwner". After observe, no observer registered with that owner remains on any of the four fields.